While a chat-mode change is being saved on the message settings screen, the user can still tap a different option and start a second save before the first one finishes. And when a save fails, switching the selection back to the last saved choice seems to start yet another save. The screen should accept only one change at a time, and the fallback after an error should just restore the old selection without sending anything.

Right now `saveSetting` sets `isEnabled = false` on the view it gets, which is the `chatModeGroup` RadioGroup. Disabling a RadioGroup does not disable its child buttons, so they stay tappable and each tap fires the checked-change listener and starts another request. The comment says the view is disabled so no second change can start, but that is not what happens. There is also a second problem in `onError`. It re-enables the group first and then calls `applyType(messageType)`. Checking the old button there probably fires the same listener, which would save the fallback value as though the user had chosen it.

I'll add a small helper that sets the enabled state on the view and, when the view is a RadioGroup, on each child as well. Both callbacks will use it. The listener will return early when the group is disabled. In `onError`, re-enabling moves to after `applyType`, so the programmatic check happens while the group is still disabled and is ignored. This is simpler than detaching and reattaching the listener around `applyType`. A test should check that the children are disabled during a request, that a failed save restores the previous choice without a second request, and that success leaves everything enabled again.